The AI pixel feature sends all its requests to a base address that is written into the code. That covers the sensitive-word filter, the text-to-image and image-to-image generation calls, the history polling and the final image download. Because of this, the feature cannot follow whichever API server the app is set to use, for example a different region or environment. The other AI screens have the same problem. The pixel model should reach every endpoint through the app's configured API address, keeping the same paths, so that all AI features talk to the same backend. Its encryption helper should also come from the app's own utils package.

AiPixelModel builds five URLs by joining a fixed host string with a path. These are the filter call in the filtration path, the text2image and image2image generate calls, the comfyui history poll in the AiPixelModel$5 timer consumer, and the image view download in downloadPicture. The rest of the app gets its API base from GlobalApplication.getInstance().getApiHttpUrl(). These five calls skip that, so if the configured server changes, the pixel feature keeps using the old host. The sibling models, AiPhotoModel and AiPictureModel, hard-code different hosts of their own. This is a good sign that the base is meant to be configured and not fixed.

The simplest consistent fix is to replace each literal host with getApiHttpUrl() and leave the path, query string and arguments exactly as they are. I'm applying the same pattern in AiPhotoModel and AiPictureModel. I could add a helper or a constant for the AI base in this class, but the application object already exposes the configured URL. Another local constant would just be one more place that goes stale. I'm also not moving these calls onto a Retrofit-style service. That would be a larger change than this needs.

The paths begin with a slash, so the joined URL depends on getApiHttpUrl() returning a base without a trailing slash. I need to check how other callers use it before I assume that. All of these URLs are built at call time: the history URL inside trigger, the download URL inside downloadPicture, and the generate and filter URLs when the Observable chain is built. So the base is read fresh each time, and a base changed at runtime is picked up on the next call. The comment in trigger already says promptId is read when the timer fires. The base URL now behaves the same way. filename and subfolder are still concatenated without encoding, and I'm not changing that behaviour here.

The import of AiEncryptUtil also changes. It moves to com.dormetec.Dormetec.utils.AiEncryptUtil, the same class the other AI models now use. I need to confirm that this class exists in that package with the same static encrypt signature the pixel model calls. GlobalApplication needs an import too. The companion files show some related cleanup, such as AiPictureModel's TranslationManager import and the throws clauses in AiPhotoModel. I'll leave this file's TranslationManager import alone because it already points at the utils package.

For testing, I'd set a known base on the application and check the exact strings handed to BaseParams for each of the five endpoints. The filter, both generate variants, the history URL with the promptId and user id, and the view URL with filename and subfolder should each be the base followed by the unchanged path. A second check should change the base between two polling ticks and confirm the later history request uses the new base.